The dynamic system-colour code is hard to read and easy to get wrong. Every call to VThemeIconUtils.getSystemAccentColor picks a palette group and an entry using single-letter constants such as z, w, M, L, C, I, K, G, F and J. Nothing says which is the neutral group, which is the accent group, or whether an entry is a card background, a page background, text or hint. Reviewers cannot tell whether a view gets the right palette colour. I want these constants to have descriptive names, used the same way in every caller, with no change to the colours on screen.

Today this activity sets its surfaces from the system palette when system colour is enabled and the app is not in night mode. mDownloadUrlLl, mOpenApp, mDeviceCodeLinear, mClickToControl and mLlFive are filled with getSystemAccentColor(this, z, M). The window background uses getSystemAccentColor(this, z, L), and the else branch falls back to R.color.color_006b. The same pairs appear in SearchViewHelper, ContentMainFragment, SideFragment and VEditText. From how they are used, z is the neutral group and w the accent group. M is the card or panel background and L the page background. C and K are day and night text, I and G are day and night hint, and F and J are day and night accent. Nothing in the names says any of this, so you can only work it out by comparing call sites.

I plan to give VThemeIconUtils descriptive constants: DYNAMIC_NEUTRAL_GROUP and DYNAMIC_ACCENT_GROUP for the groups, and entries such as DYNAMIC_CARD_BACKGROUND, DYNAMIC_PAGE_BACKGROUND, DYNAMIC_TEXT_DAY and DYNAMIC_TEXT_NIGHT. Every caller then uses the new names. I prefer one-to-one renames over a helper like getCardBackgroundColor. A few callers use unusual pairings, such as the accent group with the card entry, or the neutral page-background entry as VEditText's highlight colour. A helper would hide those or force one-off methods. Renaming keeps each call exactly as it is and only makes it readable.

The main risk is mapping a letter to the wrong name. To avoid that, each new constant should keep the value of the letter it replaces, and each call site should keep the same group and entry. Whether the old single-letter fields stay as aliases still needs a look, since other callers may reference them. I also need to check the files not covered here for leftover uses of z, w, M, L and the other letters. A test should assert that each new constant equals the value its old letter held. A check on a system-colour-enabled device in day mode should also confirm that this activity's cards and window background look unchanged.